The material download grid shows neither its items nor the spacing and column settings the screen applies. Each setup call on the pull-to-refresh grid seems to build a brand-new grid instead of reaching the one on screen. Callers need a way to configure the grid that is actually displayed, with no cast and no way to create stray grids.

Today PullGridView exposes createGridView publicly, and every call returns a new InternalGridView. MaterialUI calls it six times to set the adapter, spacings, fading edges and column count. Each setting therefore lands on a throwaway grid, and the grid the base view added stays unconfigured. The base AbsPullView is becoming generic over its content type. It builds the content once through createContentView, keeps it, and hands it back from getRefreshableView. So I bind PullGridView to AbsPullView<GridView> and make createContentView return GridView. I also make createGridView private so nobody can repeat the mistake. I could have made createGridView cache its result, but a method named "create" that hands back a shared instance is misleading, and the base class already owns that instance.

The base touch hook is now named handlePullTouch, so InternalGridView.onTouchEvent must call it under that name. The class comment changes to match. The AbsListView import is no longer needed. createContentView runs from the base constructor, which probably works only because the base assigns context before calling it. PullListView gets the same treatment. MaterialUI moves to getRefreshableView, and its GridView casts are now redundant.

A test should check that getRefreshableView returns the same instance each time. It should also check that this instance is the child actually added to the view, carrying the adapter and column count set through it.